The node class behind MathML's mstack element is called Frame. That name hides what the node is: the parser builds it from mstack, and the serializer writes it back as mstack. Anyone reading the layout, LaTeX or serializer code has to guess this. The class should carry a name that matches the element it models, with no change to how documents parse, lay out or serialize.

In this factory, the branch that checks whether an element is a Frame builds an AlignedLayout. Frame extends StackGroup. The parser creates it for "mstack", and LongDiv keeps one as its scripts holder. The name implies a border or box, which hurts most next to Enclose, a real framing construct. I want a pure rename to Stack, done everywhere at once: the class and its constructor, this factory's import and instanceof check, the parser, LongDiv, MathMLConverter, BorderStyle's LaTeX path, and MathMLSerializer. No behaviour changes, and the branch still yields AlignedLayout.

Order matters in the instanceof chains. Stack is a subclass of StackGroup, so its check has to stay ahead of the StackGroup branch. I keep each check in its current position. The rest of the code base still needs a search for leftover references to Frame, including fully qualified names like the one in the converter. A test should pin down that mstack round-trips through the parser and serializer unchanged, that the Stack inside mlongdiv still serializes with no tag of its own, and that the factory still gives it an AlignedLayout.